Every call to putParam in the request-building code casts its value to Object, as in putParam("qid", (Object) ...). The casts add noise and hide what is actually being sent. The calls should pass their values directly, with the same keys and the same values as now.

In TaiKangDoctorOpenAcitivty.buildRequestParams, each value handed to InsuranceRequestParams.putParam carries an explicit (Object) cast. That covers the qid from preferences, user.getId(), and the text of the family and kid items. The same pattern recurs wherever putParam is called: the other insurance open and callback screens, TaiKangDoctorActivity, and PaymentFragment. I will remove the casts in all of those places together so the convention stays uniform. The keys and the value expressions do not change.

The risk is overload resolution. If putParam has overloads, for example one taking String next to one taking Object, removing a cast could send a call to a different method. Before editing, I need to check the putParam signatures on the params and request classes. I also need to check what user.getId() returns, since getQid() is already assigned to a String in TaiKangDoctorActivity. The fix is right only if every call still resolves to the same overload. Boxing of primitives into Object also needs a look. A useful test builds a request and asserts that each key holds the same value and type as before.